Several test classes each carry their own copy of the same helpers: one that captures what a main method prints to System.out, and one that searches a Swing container tree for the first component of a given type. These copies differ slightly, for example in how line endings are handled, and some tests borrow helpers from unrelated test classes. One shared place for these helpers is wanted, so that tests behave consistently and stay easy to maintain.

Today LearnerGUIMainTest finds its JTabbedPane through TestingGUITest.find, a package-private static helper that recursively walks getComponents(). AnalysisPaneTest uses the same helper. The output-capture logic is spread across LearnerTest.capture, OutputTest.runMain, PrinterTest and an inline block in ECGReaderTest, and InputTest borrows OutputTest.runMain. Only runMain normalises \r\n to \n. Some variants create the PrintStream with autoflush and some do not. runMain takes a plain Runnable. LearnerTest's version takes a job that may throw. I am moving both helpers into a common TestSupport class in the ecgs package and importing them statically. This works across packages, unlike the package-private originals.

For this file, the change only swaps the call to a static-imported find. The assertions stay the same: 5 tabs with "Analyzer" first, and 2 tabs with -analyzer. The shared capture probably needs to accept a throwing job, because callers such as InputTest and OutputTest now declare throws Exception. Whether it should normalise line endings, as runMain did, still needs a check against what OutputTest expects. The existing tests then confirm that the shared helpers behave as the old copies did.